Publishing a plaza post returns a single published item, not a paged list. The repository still expects the list-shaped response from the publish call, which no longer matches the API's declared return type. It should treat the publish result as one object.

Today the publish method in PlazaRepository builds a parameter map with province, city and the other fields. It calls PlazaApi.getInstance().publishInfo(map) and holds the result as a Call of ApiResponseListBean of PublishBean. The interface now declares publishInfo as a POST that returns ApiResponseBean of PublishBean, so the repository's declared type is wrong and will not compile. The call is still passed to addApiCall and enqueued with an ApiCallBack wrapping the dataCallBack. ApiCallBack probably fits a single-object response better than the list callback, which would mean the old typing never quite lined up either.

The fix is to change the local variable's type to ApiResponseBean of PublishBean and import that class. The enqueue with ApiCallBack stays as it is. I still need to check that the dataCallBack parameter is typed for a single PublishBean and that callers don't expect a list. A test should check that a successful publish delivers one PublishBean to the callback.